When a selected row is removed from the bid form list, the listener refreshes the list by reaching into the adapter's internal observable field. That ties our code to RecyclerView internals. Row removal should refresh the list through the adapter's public notification API, with no change in behavior.

Right now SelectOptionClickListener handles both of its modes by removing the entry at this.position from BidFormAdapter.items and then calling mObservable.notifyChanged() on the adapter directly. mObservable is a field inside RecyclerView.Adapter and not meant for subclasses or outside callers, so depending on it is fragile. The supported equivalent is notifyDataSetChanged(), which fires that same observable, so the redraw should be the same. I'll replace the call in both branches.

I could switch to notifyItemRemoved(position) to get an animated, cheaper update. I'm not doing that, because it would alter the visible behavior, and any positions already captured in other rows' listeners would go stale unless I add range updates too. That belongs in its own change. RemoveItemClickListener and SelectItemClickListener use the same pattern with BitForm2Adapter and BitFormAdapter, so I'm fixing them together. A test should confirm that after a click the item is gone from items and the attached observer is told the data changed.